LetterTracingActivity talks to the window through bare numbers: 4098 for the system UI visibility on resume, and 16 for the flag that blocks touches during the success celebration and is cleared again in setupLetter. A reader has to trust the nearby comments to know what these numbers mean, and those comments are not fully reliable. I want these calls written with the named Android constants, matching the same cleanup in the other activities and runnables. The result must behave exactly as it does today: the same immersive mode with the navigation bar hidden, and the same touch blocking.

Today onResume calls setSystemUiVisibility(4098). The comment above it explains this as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE (4096). The split into 2 and 4096 is right, but in the View API 4096 (0x1000) is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain SYSTEM_UI_FLAG_IMMERSIVE is 2048. So the current behavior is sticky immersive, and a named replacement has to be IMMERSIVE_STICKY | HIDE_NAVIGATION to keep the value at 4098. Following the comment and writing IMMERSIVE would quietly change how the navigation bar comes back when the user swipes. The comment itself still needs a look, because it names the wrong flag.

The other number is 16, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. It appears in two places. The success handler calls setFlags(16, 16) to block input while the success sound plays. setupLetter calls clearFlags(16) to lift the block. Both places must use the same constant so they stay paired. This needs an import of android.view.WindowManager. View is already imported for View.GONE.

I'm doing a straight swap to the framework constants. I'm not adding local named constants or a helper for hiding the system UI, because other classes make the same swap inline: TestActivity, SortActivity, UiTestActivity, ResetRunnable and ClearFlagsRunnable. Keeping this file consistent with them matters more than removing duplication here. Nothing should change at runtime, since every value is identical. A test would check that after resume the decor view's system UI visibility is still 4098. It would also check that the window carries FLAG_NOT_TOUCHABLE after a successful trace and no longer carries it once setupLetter runs again.